In the clipboard watch service, the boot-completed check compares the intent action against a hand-typed action string. The clipboard-reading method also declares a local variable and assigns it on a separate line. Tidy both so the code is easier to read and less prone to typos. Behaviour must not change.

In ClipWatchService, the intent handling checks for the end of the boot sequence by comparing intent.getAction() with the literal "android.intent.action.BOOT_COMPLETED". That works, but a typo in a hand-written action string would fail silently, and the framework already provides Intent.ACTION_BOOT_COMPLETED with the same value. Using the constant keeps the comparison identical while letting the compiler catch mistakes. I keep the constant-first equals form so a null action still just yields false. The branch body (setText, getDisplayText, showNotification) stays as it is.

In the clipboard read, `value` is declared and then assigned from ClipUtils.getClipboardText(clipboard).toString() on the next line. I merge the two into one initialised declaration. The semantics are the same, including any null handling inside getClipboardText, which I am not touching. Nothing else needs to change. A quick check that a boot-completed broadcast still restores and shows the notification is enough.